The Hilt base for the Sendbird channel fragment, like several sibling fragment bases, depends on helper types and methods with unclear short names for its component manager, context wrapper, view-model factory, context-fix flag and precondition check. Nobody can tell what they do without tracing each one, and the code does not line up with Hilt's own documented fragment API. I want these bases written against Hilt's real public classes and method names, with the same behaviour: lazy component creation, inject once, and the same error when a fragment is reattached to a different activity.

HiltChannelFragment extends Sendbird's ChannelFragment and does Hilt's fragment plumbing by hand. It implements an interface called rI.b_2 and exposes the component through a method named b(). That method builds an oI.e_2 under double-checked locking on componentLock, backed by the volatile componentManager field. It keeps a componentContext of type oI.h_2, set up with super.getContext(). contextCreated comes from kI.a_2.a. The default view-model factory goes through nI.a_2.b. onAttach(Activity) guards with Ko.i_2.g against oI.e_2.c(componentContext) == activity. Injection casts the component to FragmentInjector and calls injectFragment on ((ChatFragment2) this).

None of these names describe themselves. The behaviour and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." match Hilt's fragment component manager, so I'm treating them as that API under unhelpful names. Here is the mapping I'm using:
- The interface becomes GeneratedComponentManager<Object>, and b() becomes generatedComponent().
- The manager becomes FragmentComponentManager, and its static lookup becomes findActivity.
- The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The factory call becomes DefaultViewModelFactories.getFragmentFactory.
- The guard becomes Preconditions.checkState.

For the wrapper I'll type the field as plain ContextWrapper and build it with FragmentComponentManager.createContextWrapper, rather than constructing a concrete wrapper class directly. That factory is the public entry point and returns ContextWrapper. I use it in two places: initializeComponentContext, and onGetLayoutInflater when wrapping the inflater. I could instead write local helpers with readable names, or keep the current types behind aliases, but that leaves a private copy of Hilt to maintain. I'm also not switching to annotation-driven generation here. That would change the class layout and lifecycle hooks, and this should be a behaviour-preserving change.

The structure stays as it is. The null check runs outside the lock and again inside it, so two threads can't each create a manager. In onAttach the guard runs before initializeComponentContext, so a first attach with a null wrapper passes, a reattach to the same activity passes, and a different activity fails. The injected flag is set before injecting, so repeated attaches inject only once. The cast to ChatFragment2 remains, which means any other subclass would throw ClassCastException; I'm not touching that. contextCreated keeps its slightly misleading name even though it stores "fix disabled". Renaming the field is a separate concern.

The rename from b() to generatedComponent() is the part that spreads. Every caller of b() on these bases needs updating. That includes the injection calls in the sibling bases for the pin-set screen and the SendBird channel screen, which also switch to the same wrapper factory, findActivity and checkState, as does the academy topics base. I still need to look for any other place that calls b() on these fragments or relies on the old wrapper type, and check whether ChannelFragment or another superclass declares its own b() that the old method was shadowing.

A test should pin down the following:
- Injection happens exactly once across repeated onAttach calls.
- Attaching a second time to a different activity fails with the same message, probably as an IllegalStateException from checkState.
- Reattaching to the same activity succeeds.
- The inflater returned by onGetLayoutInflater has a context whose activity resolves through findActivity.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default.
- Calling generatedComponent() concurrently still yields a single component instance.